Triangle has several accessors that do the same thing: pointAt and vertexAt duplicate getVertex, getSide duplicates edgeAt, and getCircle duplicates circumcircle. The scenes mix these names, which makes the geometry code harder to read and maintain. The API should keep one name for each concept, and every caller should use it.

Triangle currently forwards pointAt, vertexAt and getVertex all to at(i). It forwards getSide and edgeAt to edge(i), and getCircle to circumcircle(). In AltitudesScene, updateAltitudes reads vertices through vertexAt, and placeInitialPoints sets them through pointAt. Nothing differs in behaviour; only the names vary. I am keeping getVertex, edgeAt and circumcircle. getVertex is already the name the tests use, edgeAt is what updateAltitudes already calls, and circumcircle pairs naturally with incircle. So in this scene I switch both vertexAt and pointAt to getVertex. The edgeAt(i + 1).toLine().projectPoint logic and the update$default call stay the same.

Once the aliases are deleted from Triangle, every caller has to move over. That covers CircleAnglesScene, SegmentSketch, TriangleSketch, TriangleClassifier and GeometryTest. Elsewhere, Segment length() calls become getLength(), and Angle getDegrees() becomes degrees(), so those classes probably need the same cleanup. The tests should check that getVertex(3) wraps to vertex 0, that edgeAt(3) starts at vertex 0 and ends at vertex 1, and that the edge lengths and circumcircle centre stay unchanged.